After a successful Google Play Games sign-in, the native login callback sometimes never fires. The result intent coming back from the sign-in screen does not have to carry the extras we put on the outgoing intent, so the callback handle is lost. The player stays signed in, but the game never hears about it. The native callback should be invoked reliably once sign-in succeeds.

Today, when sign-in starts, the native callback handle (loginCallback) is put on the sign-in intent as the "callback" extra before startActivityForResult is called with RC_SIGN_IN. When the result comes back, the handler reads getLongExtra("callback", 0) from the returned intent, and uses 0 if the intent is null. The returned intent is produced by the sign-in screen, not by us, so there is no guarantee it echoes our extra. In that case loginCallback is 0. According to the existing comment, startGetPlayerId then skips the native callback, and the native side waits forever.

My fix is to also store the handle in a static field when the sign-in screen starts, and to use that field as the fallback both when the extra is missing and when the intent is null. I keep the extra because it still takes priority when it is present. Nothing at this entry point stops a second sign-in screen from being started, so a single static slot holds only the latest handle. If sign-in is started twice, the later handle overwrites the earlier one, which matches the screen that is actually showing. If the process dies between starting the screen and getting the result, the static is lost, but the native handle would be invalid by then anyway. A test should return a result intent without the extra, and also a null intent, and check that startGetPlayerId receives the stored handle.